On every start the app asks for permissions again, even after the user has granted everything the dialog offers. This happens because the request also includes permissions that cannot be granted from that dialog. The permission prompt should cover only what a user can actually grant, and it should stay quiet once those are granted.

There is a second problem. When the status server cannot be reached, the failure message is saved as the ad setting, and ads can show even though they are disabled. A failed fetch should leave the stored setting as it is, and ads should appear only when that setting is "enable".

Right now `permissions` holds nine entries. Among them are WRITE_SETTINGS, MODIFY_PHONE_STATE and PACKAGE_USAGE_STATS. None of these three is granted through the normal runtime request: they need special settings screens or are reserved for the system. The startup check asks whether every entry is granted, so it never sees them all granted and fires the request with code 100 on every launch. The rationale branch in the result handler has the same problem. I will cut the array down to the location, phone-state and network entries. WRITE_SETTINGS and similar access, if the app still needs it, has to go through its own flow rather than this prompt.

The catch is that every check indexes the array by hand, from `permissions[0]` through `permissions[8]`. These checks sit in the launch condition, in the should-show-rationale chain, and in the `!allApproved` branch of the result handler. Shrinking the array without shrinking those chains would throw an out-of-bounds error at launch. So each chain has to stop at index 5. A loop would be tidier, but I will keep the existing shape to limit the change to what is needed.

On the network side, `fetchUrl` starts with "Failed Connect to server!" as its result, and `readResponse` falls back to "Error". `applyResult` then passes whatever comes back straight to `saveAdSetting(result.trim())`. An unreachable server therefore overwrites the stored key "1" with that text. I will make both helpers return null on failure and have `applyResult` skip saving when the result is null, so the last good answer survives. `readResponse` also only closes the stream on the success path. I will move the close into a finally block. If `getContent` itself throws, `is` is still null there, so the close needs its own try/catch to swallow that case rather than throw from finally.

Separately, the ad-loaded callback sets `adFrame` to VISIBLE no matter what the stored setting says. I will guard that on `dataPrefs.getString("1", "disable")` being "enable". With the default of "disable", a missing value keeps ads hidden. The default status URL is a literal inside `fetchStatus`; I will read it from a string resource instead, so it lives in one place. That resource has to exist, and the other activity uses the same default.

That other activity has copies of the same `readResponse`, `fetchUrl` and status-saving code, with the same string fallbacks. It needs the same null handling, the guard in `saveStatus`, and the resource-backed default URL. Otherwise the two screens would disagree about the stored setting.

For tests, the first-start test must stop expecting WRITE_SETTINGS in the requested set. It should check for a permission that remains, such as ACCESS_FINE_LOCATION, and still check request code 100. A new test should grant the five distinct runtime permissions, launch, and assert that nothing was requested. That pins the "not asked again" behaviour and would catch any stale index. The ads test should seed "1" as "disable", stop the server, let the fetches finish, and assert that the value is still "disable" and that `adFrame` stays GONE across a second launch.